The screen showing the azimuth, elevation and skew animations is hard to maintain. Its action-bar setup and image loading go through unclear short names. It also decides whether to show the full-screen ad from a separate "ads removed" flag, not from the premium state that the billing code maintains. A user who bought the upgrade should not get an interstitial on this screen. The activity should read plainly and build against the cleaned-up base activity and controller.

Today the activity hides its action bar and turns on home-as-up through calls with unclear names, y().A() and y().y(true). It loads R.drawable.azimuth, elevation and skew into their ImageViews through a chain on b_2. It shows the interstitial when AppDGController.adsRemoved is false. The base activity now extends AppCompatActivity, so I can call getSupportActionBar().hide() and setDisplayHomeAsUpEnabled(true) directly, in the same order as before. The image chain maps to Glide.with(this).load(...).into(...). The double c(this), a retriever lookup followed by the request for this activity, collapses into a single with(this), and the views are still bound first, as the comment requires.

The ad gate is the real behavioural point. The purchase handler now records the premium state in AppDGController.isPremium, and the main activity already hides its upgrade icon on that flag. A separate adsRemoved field would drift from it, so I gate showInterstitialAd on isPremium too. That keeps every screen agreeing on one flag. I still need to look at whether anything else reads adsRemoved before it can go.

getSupportActionBar() can return null if the theme has no action bar. The old calls were unguarded too, so I keep parity, though the theme is worth checking. A test should pin down three things: no interstitial is requested when isPremium is true, and one is when it is false; all three drawables reach their views; and the action bar ends up hidden.